The profile section binding no longer compiles against the current list and view-model code. It still imports the old section binding adapter and the old profile media type, and it calls the view model's isExpanded and isReady accessors. Other bindings in the module have already moved to the shared list click and paging types. This binding should feed the section's recycler from the view model's paged list of items, together with the header data and section actions, and read the expanded and ready flags through the current accessors. That way the profile section builds and renders its items as before.

Right now the binding keeps viewModelMedia as a ProfileMedia. Whenever dirty bits 0xc31 are set, it hands that value, with headerData and sectionActions, to SectionBindingAdapters.bindItems on this.recycler. It reads isExpanded under the 0xa01 mask and isReady under 0x981. The cause of the breakage is that the view model now exposes a paged list of ListItem in place of the media object. Its boolean properties also surface as getExpanded and getReady instead of is-prefixed getters. Sibling bindings show the same shift, for example getOverflowing and getLimited in AboutMeBinding, so this looks like a rename across the module and not a one-off.

The fix is to change the local's type to PagedList<ListItem> and import app.common.resource.PagedList in place of media.ProfileMedia. The recycler call then goes through ListBindingAdapters.bindPageList, which takes the same four arguments in the same order. I could keep the old adapter and convert the paged list back into a media object. That would keep a type around only for this one file, and the other bindings already use the shared app.list packages. The dirty-flag masks and their branches stay as they are, because only what is read and where it goes changes, not when it is read.

Edge cases: viewModelMedia starts as null and stays null when ViewModel is null. bindPageList therefore has to tolerate a null list, and I need to check that it does. I should also confirm that the view model really declares getExpanded and getReady, and that the layout XML references match. A test should bind a view model with a small paged list plus header and actions and check what the recycler shows. It should then toggle expanded and ready and check the dependent views update, and bind a null view model to make sure nothing crashes.